The address detail screen shows and hides its panels (province, district and sub-district lists, the postal code footer, the summary panel and the error caption) through `gone(view)` and `visible(view)` helpers that take the view as an argument. The rest of the project is moving to the receiver style `view.gone()` / `view.visible()`. This screen should use that style too, so the old argument-taking helpers can eventually be retired. Every panel must end up shown or hidden exactly as it is today in each step: initial load, errors, retries, each selection and reset.

Right now, every visibility change in this activity goes through a helper that takes the view as a parameter, such as `gone(it)` or `visible(it)`, inside a `?.let` on a nullable binding field. This happens in `loadSubDistrict`, `showDistrict`, `showPostalCode`, the two callbacks in `initService`, the setup branch that checks `TextUtils.isEmpty(mAddressText)`, the reset listener on `subtitleText`, and the province event handler. The helpers probably come from `BaseActivity` or a shared utility. Since other files are part of this effort, I take it the goal is to make View extension functions the single way to toggle visibility.

The work is mechanical. At each call site, `gone(it)` becomes `it.gone()` and `visible(it)` becomes `it.visible()`. I keep each call on the same nullable binding field and in the same order within every block. The order matters for reading, because some blocks first hide `contentLayout` and then show `rightPanel`, and some first show `leftPanel` and then hide `panelLayout`. None of the state logic changes. The retry listeners on `captionText`, the loading dialog calls, and the adapter updates all stay as they are.

The code itself suggests going further. With a receiver-style extension, `binding.leftPanel?.let { it.gone() }` could collapse to `binding.leftPanel?.gone()`. I leave the `?.let` wrapper in place for now. It keeps every line close to its current shape, so a reviewer only has to check one thing per line: that `gone` still maps to `gone` and `visible` to `visible`. Dropping the `let` is a separate cleanup I can do once this has settled.

The main risk is semantic drift between the old helpers and the extensions. I need to confirm that the extension `gone()` sets `View.GONE` and not `View.INVISIBLE`. This matters for layout, because `leftPanel`, `sideColumn`, `rightPanel` and `footerLayout` swap places, and an invisible view would still take up space. I also need to confirm that `visible()` sets `View.VISIBLE`. Nullability stays the same because the `?.let` guard is still there. A binding field that is null in some layout variant is still simply skipped. I also need to check that the extensions are declared on `View`, or on a supertype of every bound type here, so each call resolves. Resolution can also go wrong another way: if `BaseActivity` still defines member `gone(View)` and `visible(View)` functions, name lookup could be confusing. Calls with an explicit receiver will pick the extension, but it is worth a look.

Beyond this file, the extension functions have to be imported here if they live in another package. Any other activities or fragments that still call the argument-taking helpers need the same treatment before those helpers can be removed. I have not removed them in this step, so callers I have not updated yet keep compiling.

A test should pin down the visibility of each panel after each transition. When the screen opens with an empty address, `leftPanel` is visible and `panelLayout` is gone. With a non-empty address it is the other way round, and `titleText` holds the address. In `showDistrict`, only `sideColumn` is visible among the four panels. In `showPostalCode`, only `footerLayout` is visible. After a successful sub-district load, `contentLayout` is gone and `rightPanel` is visible. On either request error, `contentLayout` is visible. After the reset click, `panelLayout` is gone, `leftPanel` is visible, and the other three panels are gone. These checks would fail if any call were accidentally inverted.